The cancellation-queue parameter across the paged and cached data sources is typed with an unclear single-letter class, `u`. That makes signatures like fetchNextPage, refresh and fetchObservable hard to read. The type should carry a descriptive name, SubscriptionGroup, everywhere it is referenced, with behaviour unchanged.

In this paged resource, fetchNextPage and the private fetchNextPageData take a cancellableQueue typed with the fully qualified `com.dralanor.scratch.core.event.u`. The behaviour is fine. fetchNextPage reads only the first stored value and switchMaps into a fetch, and each fetch builds a fresh h_2 state stream that emits PENDING before the request starts. The problem is only that the parameter type's name tells a reader nothing. I'm referring to it as SubscriptionGroup, keeping the same package, so both signatures here become `com.dralanor.scratch.core.event.SubscriptionGroup`. Nothing else in the method bodies needs to change.

A name change like this has to go through every reference at once, or overrides stop matching. That includes the DataSource and PagedDataSource interfaces, FeedPagedResource, DossierVideosDataSource, and each cache's fetchObservable or refresh override. I still need to sweep the remaining callers and imports for leftover `u`. h_2 is also unclear, but I'm leaving it alone for now. There's no runtime change to test, so a clean compile and the existing FetchState ordering tests are enough.